The certificate-loading code in CienciaOperacao carries small bits of noise: a local variable that only copies the certificate path, and a redundant String cast on the alias taken from the keystore's aliases. The same clutter appears in the sibling classes. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now CienciaOperacao copies caminhoDoCertificadoDoCliente into a local caminhoArquivoPFX. That local is used once, to open the FileInputStream for the PKCS12 keystore. Further down, the loop that searches for the key entry casts each aliasesEnum.nextElement() to String. The cast does nothing, because aliasesEnum is already declared as Enumeration<String>, which is what KeyStore.aliases() returns. The local only adds a second name for the same path. So I open the stream directly on caminhoDoCertificadoDoCliente and drop the cast. I do not pull the alias search out into a shared helper, because that would widen a cleanup into a refactor.

Behaviour does not change. The same file is opened, "pkcs12" stays the keystore type, and the loop still breaks at the first alias for which ks.isKeyEntry is true. The same pattern appears in ConsultaDestinadas (the path local and the cast) and in AssinarXML (the cast), so I fix those in the same pass. The existing tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.